String checks across the app call unclearly named helpers such as V7.j_2.T, so a reader cannot tell what the deletion confirmation compares. Those calls should use the standard Kotlin text functions. Behaviour must stay the same: trimmed input matched against the trimmed word, case ignored.

In SettingsState the delete-confirmation check trims both the typed input and deletion.word with V7.j_2.T. It then compares the two strings with V7.q_2.e, passing true, which the comment says means ignore case. The name V7.j_2.T says nothing, and the reader has to rely on the comment. The same helper shows up in FormViewModel, AlertIntentKt and FileTypeKt next to j_2.y and j_2.O, and GlassCardContent2 uses j_2.s. There they line up with trim, isBlank, firstOrNull and substringAfterLast, so those calls are moving to kotlin.text.StringsKt together.

Here I swap V7.j_2.T for StringsKt.trim and add the import. I leave V7.q_2.e alone, because its standard counterpart is less certain and the case-insensitive flag is what the check depends on. A test should cover " Delete " against "delete", which sets matched, and a mismatched word, which leaves matched unset.